Callback-flow producers call a helper named `_2Ya.A00` to suspend until the flow closes and then run a cleanup block. That name says nothing about what the helper does. Call sites should read as "await close", so the cleanup behaviour is clear to anyone reading the producer lambdas.

In this file the suspend lambda submits the request and builds a close block from `moduleName` and `imageCache`. It sets `label = 1`, then calls `_2Ya.A00(this, closeBlock, producer)` and returns early if the result is the suspended marker. A second producer elsewhere follows the same pattern with its own `onClose` lambda and scope. The helper is the await-close step of a callback flow, but its name hides that. I'll give it a descriptive home, `CallbackFlowClose.awaitClose`, and keep the argument order and return contract exactly as they are. A rename that preserves the signature keeps the suspension checks against `suspended` / `COROUTINE_SUSPENDED` valid.

I'll swap the import of `_2Ya` for `CallbackFlowClose` and update every call site. That includes the other producer lambda and probably further callers, which still need a search, because any missed reference won't compile. Since behaviour should not change, a test only needs to check that the close block still runs when the flow is cancelled or closed, and that the suspended marker still propagates.